Bridge ability methods declare their parameter class in `@AbilityMethod` in three different ways. Some pass it positionally. Others name it `paramClass` or `paramType`. Every `@AbilityMethod` usage across the ability classes should use one consistent named form, `param = X::class`. That keeps the annotation readable and uniform, and it keeps every call site agreeing with a single parameter name on the annotation.

Today, in this `SystemInfoAbility`, `getNetworkTypeAndOperator`, `getSysPushSettingState` and `getPhoneInfo` carry `@AbilityMethod(InvokeParam::class)`, and `checkPackageInstalled` carries `@AbilityMethod(PackageNameParam::class)`. All four pass the class positionally. Elsewhere the same annotation is written with `paramClass =` (CaptureAbility, SimpleJumpAbility, TitleBarResetRightAllButton) or `paramType =` (BatteryAbility, DialogAbility). Those names can't all match the annotation's real member at once. I settle on `param` as the one name and switch every usage to it.

In this file the change is purely syntactic. The class argument in each annotation stays the same, and so does each method's `BridgeRequest<...>` type. A named argument is not strictly needed while `param` is the first member, but it guards against breakage if members are reordered or added, and it matches every other site. The annotation declaration itself has to use `param` as its member name; I still need to check that, and also any processor or reflection code that reads the member by name. Everything has to change in one go, or compilation breaks. The best check is that the project compiles and that the processor still registers these four methods with the right param classes.